Logging across the app still goes through the SDK's Lg helper in ce.com.cenewbluesdk.uitl, while some classes already use the project's own DebugLog. Two loggers mean debug output is split and controlled in two places. All of these calls, including the application class's startup messages, should go through DebugLog, so logging behaves the same everywhere.

In the application class, Lg.log records the process name in initActivity and the pid and instance in attachBaseContext. Other classes use the same helper, both in its one-argument form and with a tag such as "liu" or TAG. AlarmSettingActivity already imports debug.DebugLog next to Lg, which shows the split. I want each Lg.log call to become a DebugLog.log call with the same arguments, and the Lg import dropped. I'm not wrapping Lg or adding a third logger, because DebugLog is already the project's own helper. The SDK entity K6_SendAlarmInfoStruct switches over too.

DebugLog needs both a (message) and a (tag, message) overload; I still need to confirm that. The application class is the tricky case. The attachBaseContext call runs before onCreate and in every process, so DebugLog must work without any setup that happens later. I also need to check how the application class resolves DebugLog, since it has no import for it yet. The check I rely on is that the build succeeds and no Lg import is left anywhere, including in the files not covered here.